The request helpers for the family online-user list and the family time-feed like list have parameters whose names don't match what the server endpoints take. The online-user list's second argument is called a page, and the like list's two integers are called page and page size. Callers cannot tell what to pass. The signatures should state each argument's real meaning so callers send the right values.

Today familyOnlineUserList takes (family, page) and sends page as the second string to the service. The view model's loadOnlineUsers feeds it a value it calls userId, so the same slot has two different names. In familyFeedLikeList, the two integers are named page and pageSize and are sent in that order, followed by a fixed "10" that the comment marks as passed as is. Since the trailing "10" is probably the real page size, the slots before it are probably a target user id and then the page. I'll rename rather than reorder, so the values keep the same position in the request. Renaming the second online-list argument to size also means changing loadOnlineUsers so its parameter is size and not userId.

This is a naming fix, not a behaviour fix. Any caller of familyFeedLikeList that currently passes (page, pageSize) still needs a look, because after the rename its first integer will be read as toUserId. The same goes for callers of loadOnlineUsers. It would be worth checking the service interface's parameter names so everything agrees. A test should check that familyFeedLikeList forwards feedId, toUserId, page and "10" to the service in that order, and that the online list forwards family and size unchanged.